When TLS is turned on for the long-lived TCP connection, the client accepts whatever certificate the server presents during setup and never checks that it was issued for the host it meant to reach. The connection should fail when the certificate does not match that host name, and behave as it does today when it does.

Right now the connect path builds the socket from DefaultSSLSocketFactory when TcpConstant.SSL is set, otherwise a plain Socket. It connects with TCP_CONNECT_TIMEOUT and sets TCP_SOCKET_SO_TIMEOUT, then takes the lock and checks mClosed. Because the socket is created unconnected through createSocket(), the factory never learns the host name. The TLS handshake only runs lazily on first I/O, and nothing compares the peer certificate with `host`. Setting an endpoint identification algorithm on SSLParameters would do the check inside the handshake, but this is probably Android code, and that route depends on newer platform levels. Calling the HostnameVerifier from HttpsURLConnection.getDefaultHostnameVerifier() works on all Android levels and applies the same rules HTTPS uses.

So when the socket is an SSLSocket, I run startHandshake() right after setting the SO timeout, which keeps a stalled handshake under that limit. I then verify `host` against the session and throw SSLPeerUnverifiedException if it doesn't match. That is an IOException, so it should go through the existing connect-failure handling. I still need to check that this path closes the socket and reports the failure the same way as a connect error. Plain sockets are untouched. Tests should show that a certificate for a different name makes the connect fail, a matching one connects normally, and the non-SSL mode behaves as it does now.